A user-news entry from the web API can carry null like and comment counts, which the schema permits. Nothing currently checks that such an entry still reads. It should open as a normal entry, with its title intact and zero likes and comments, rather than failing. A regression here would break viewing those news entries.

The existing tests in UserNewsTest check rendered text such as the "First News" like line. None of them feed the entry-detail adapter a response whose publicLikeCount and publicCommentCount are null. The schema allows both fields to be null. UserNewsEntryDetail exposes them as plain counts that the test compares with 0, so the adapter probably maps null to zero. I still need to check that in UserNewsEntryDetailDataAdapter instead of assuming it. No production code changes here, so the job is to pin down that behaviour at the parsing layer, where a crash would surface first. That is more direct than driving the UI through RootActivity.

I build an ApolloJsonReader over a complete ReadableUserNewsEntry payload with both counts null and visitorHasLiked false. I call beginObject, then fromJson with empty CustomScalarAdapters, and cast through UserNewsData2 to UserNewsEntryDetail. The test asserts that the title survives and that both counts come back as 0. That shows the null case neither throws nor bleeds into the other fields. Why these types sit in a package called unnamed is unclear, but the test has to reference them there.